When the waiting-time reason picker opens for a DRS, reasons that are already recorded for that DRS, including "--Other--", appear unticked. A user who just presses OK could lose them or have to re-tick them. Already-saved reasons should start ticked so they are kept on OK.

Right now every row built for a WaitingTimeReason gets an empty iconResourceName, and so does the synthetic "--Other--" row with itemID 0. The selection state is probably read from that icon, so the list always opens as if nothing were chosen, even though a DRSWaitingTime record (drswt) for that reason may already exist and its OtherWaitingTimeReason is already shown as the description. For each reason row, I can tell if it is recorded by checking whether drswt._id is greater than 0. In that case I set the icon to "drawable/ok_blue", which is probably the same marker a tap sets.

The Other row has no drswt in scope, so I use DRSWaitingTime.existWaitingTimereasonInDRS(0, drsid) instead. I still need to confirm that the OK handler treats a pre-ticked row exactly like a tapped one. A test should open the picker on a DRS that has one recorded reason plus Other, and check that only those rows show as ticked and that both survive OK.